Across the hero response classes, the names are swapped: the Officer decoded from the payload is exposed as the "reward", and the Reward3 is exposed as the "hero". Callers reading getReward() on HeroEnhanceFinishResponse actually get a hero. The accessors should be named for what they return.

In HeroEnhanceFinishResponse, parseBody merges the bytes into an ExtraHolder and decodes the extra with Officer.fromData. It keeps the result in a field called reward behind getReward(). The value is an Officer, a hero, so the name misleads. The sibling responses (devour, evolve, reborn, rune create and levelup, progress identify) have the same inversion: a Reward3 sits under hero and an Officer under reward. Fixing only this file would leave the family inconsistent, so I rename the whole set together. Officer becomes hero/getHero() and Reward3 becomes reward/getReward().

This class never updates GameSession.cityStore. Its comment has to stay accurate after the rename, so it should say "hero". Parsing behaviour is unchanged, including the decode order and the null check before addOrMerge in the siblings that have one. Every caller of the old getters needs a look and an update, and it is easy to miss one because the names simply trade places. A test should parse a sample body and assert that getHero() returns the decoded Officer.